The tab indicator width modifier still refers to the easing and animated-state values through short, opaque type names such as t.u_2 and t.l_2. That makes it hard to tell what the indicator animation actually uses. These references should use the real Compose animation types, so the code reads clearly and matches the cleanup being done across the project.

Right now invoke in TabIndicatorWidthModifier reads TabLayoutKt.IndicatorEasing twice. Both locals, easing and animationEasing, are typed t.u_2. It then builds two State values for width and offset with a 250 duration and animationEasing. To read them it casts each to t.l_2, calls getValue, and takes the Dp's value for the offset and width modifiers. Going by how these values are used, t.u_2 is an easing, so I'm typing both locals as androidx.compose.animation.core.Easing. For the two State casts I'll use androidx.compose.animation.core.AnimationState, which exposes getValue. I'm keeping the fully qualified names so this stays a type-only edit with no import churn, and the other calls (t.d_2.a, t.k_2.e, SizeKt, OffsetKt) stay as they are. The same kind of renaming is happening elsewhere, for example the navigation and lifecycle types.

The behaviour has to stay identical: same easing, the same 250 duration, and endReplaceableGroup still paired with the group started at the top. One point needs checking. Whatever t.d_2.a returns must really be an AnimationState, or these casts will fail at runtime. A test should confirm the indicator's offset and width still animate to tabPosition.left and tabPosition.width.